Package selection on the finishing tab of the budget estimate is broken. The click listeners for the economical, medium and premium tiles still use the fragment's old field names for the tile backgrounds, the tick indicators, the initial-load flag and the recalculation method, but the finishing fragment now uses different names. The electrical medium tile needs to highlight itself, store "Medium" as the electrical package, and recalculate the budget again, except while the saved selection is being restored.

On click, ElectricalMediumClickListener does four things. It switches the background of the three electrical tiles, showing roundbackground_on only for medium. It shows the medium indicator and hides the other two with INVISIBLE, written as the raw value 4, so their space stays in the layout. It sets the icons and writes "Medium" into the budget model's electrical package through BudgetingHelper. Last, it recalculates, unless the fragment is still initializing.

The listener reads electricalEconomicalOption, electricalMediumIndicator, isInitializing and recalculateBudget(). FinishingFragment now exposes these as electricalEconomicalLayout and the other *Layout fields, electricalEconomicalTick and the other *Tick fields, isInitialLoad, and calculateBudget(). So the listener has to use the new names. The behaviour does not change: same drawables, same visibility values, same "Medium" string, same guard.

I could add aliases in the fragment instead, but that would leave two names for the same view. Renaming the references keeps this listener in line with the economical listener and the plumbing and bathroom listeners, which are being renamed the same way.

The guard matters. When the restore code clicks tiles while isInitialLoad is true, the choice must be stored but no recalculation should run.

A test should click the medium tile and check three things: only the medium tile is on, only its tick is visible, and the package type is "Medium". It should also confirm that calculateBudget runs only when isInitialLoad is false.